The OTP screen's "call me" request for re-verification posts to an endpoint address written directly into the activity. The other screens take their endpoints from the shared app configuration. This one should too, so a server move or environment switch happens in one place instead of being missed here.

In VerifyOTPActivity, the otpCall click listener builds a Volley StringRequest that posts to a full literal URL for the reverifyOTP script. Other activities, such as the orders, add-vehicle and login screens, pass AppConfig constants like URL_MYORDERS and URL_ADD_VEHICLE to their requests. That leaves this URL as the odd one out, and it would be easy to miss when the base address changes.

I'll give AppConfig a URL_REVERIFY_OTP constant and import AppConfig into this activity. It probably belongs next to the existing OTP URLs, built on the same base. Using a constant rather than a local string field keeps all endpoints in one place. The response handling stays as it is, since any successful HTTP response still counts as requested. The constant must resolve to the same script path as the old literal. A quick check that URL_REVERIFY_OTP matches that path pins down that the behaviour is unchanged.